The operations' input dialogs currently answer every validation error by showing a bare workbench warning with only the exception's message. That message can be empty or unhelpful. The shared dialog base should stop forcing this one reaction onto every operation dialog.

Today DialogGenericViewInputGUI overrides onValidationError and sends t.getMessage() to Workbench.getInstance().warn. Every dialog built on this base inherits that behaviour. If the throwable carries no message, the user gets a warning with null or empty text. The base class also fixes one presentation for all operations, so a dialog cannot report its own problem in a better way. I want the base class to stop deciding this. I could guard against a null message or add a fallback string, but that still keeps the single generic warning in place. Dropping the override entirely is cleaner: the InputGUI contract's default handling, or a subclass override, then takes over.

With the method gone, the Workbench import has no other use here and goes too. The constructor's try/catch routing to TreatExceptionForAIbench stays untouched. I still need to check that InputGUI supplies a default for onValidationError; if it does not, every concrete dialog must implement it. I also need to check whether any subclass calls super.onValidationError. A test should confirm that a failed validation no longer raises the generic workbench warning from the base class, and that the dialog still shows whatever reporting the remaining handling provides.